The list observer's onChanged casts the emitted value into local variables, `stockitems` and `position`, that are never read. These dead casts clutter the code and trigger unused-variable and unchecked-cast warnings. Both branches should behave exactly as before, just without the unused locals.

In onChanged, kind 1 casts `value` to an ArrayList of Stock named `stockitems` and then ignores it, reading `fragment.viewModel.getScannedStocks().getValue()` instead. The default branch casts `value` to an Integer named `position` and also ignores it. It computes the new position from the scanned list's size minus one, or 0 when that gives -1. Neither local is used anywhere. I want to drop both and keep the existing comments that explain why the emitted value is ignored.

I am not switching either branch to use the emitted value. That would change behaviour, and the comments state that the view model's list is what is meant to be read. One real difference comes with removing the casts. Today a value of the wrong type throws ClassCastException before anything else runs, and afterwards it no longer does. A test should pin the default branch's result, index 2 for three items and 0 for an empty list, plus kind 1 setting `adapter.items` to the view model's list. The same kind of unused cast cleanup appears in related listeners.